The shared task-state flags and the media-player lock are being renamed across the project, and this history screen still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour: the busy toast on restart still fires while a task runs, and player release stays guarded.

Right now the `cl_restart` click first checks `VipText.isTaskRunning || VipText.isTaskPending` and shows the "task running" toast if either is set. Only after that come the network-type-0 check and the coin check. Separately, the release path and `surfaceDestroyed` both synchronize on `PlayerLock.mPlayerLock`, so the two never stop and release the player at once. Elsewhere the running flag is now `VipText.trialActive`, which the repair handler clears on end states 0, 1 and 6. The pending flag becomes `vipActive` and the lock becomes `PlayerLock.LOCK`. I should still check every other caller to be sure `vipActive` really takes over the pending meaning.

I map the names one to one and do not keep old aliases. If a stale field stayed behind, this screen could read a flag that the handlers no longer clear, and the restart button would stay blocked or never block. Both synchronized blocks must switch to the same object in the same change. If only one moved, the two release paths would lock on different monitors and could race on `mediaPlayer`. A test should check three things: restart while either flag is set shows the toast and goes no further, restart with no network still takes the type-0 branch, and both release paths share one lock.